The long-token expiry in LoginUserData comes out wrong whenever the server sends a value above roughly 2,147,483 seconds, which is under 25 days. A 30-day token ("2592000") overflows when converted to milliseconds and ends up as a garbage, possibly negative, expiry. Long-lived tokens should keep their real lifetime in milliseconds, so sessions do not expire early or behave erratically.

Right now the setter for longTokenExpireTime parses the string with Integer.valueOf and multiplies it by 1000 as an int, then stores the result in an int field. The existing comment already admits that the product wraps above 2147483. Long tokens are exactly the case where multi-week lifetimes are normal, so the int field cannot hold the milliseconds value. My fix is to make the field and getLongTokenExpireTime return long, and to multiply by 1000L so the arithmetic happens in long. Parsing can stay as Integer.valueOf, because the seconds value itself fits in an int. Parse failures still print the stack trace and leave the previous value in place. I'll update the comment to match.

The access token path follows the same pattern in an int. Access tokens are short-lived, so I'm leaving it alone and only rewording its comment so it no longer claims to be the same conversion. Changing the getter's return type can break callers that assign it to an int, so I still need to check every use of getLongTokenExpireTime. A test should show that "2592000" yields 2592000000 and that a non-numeric input keeps the previous value.